The catch-up event row in the channel catch-up list still depends on its own click-wrapper class and on the old text style type. Other channel and date items have moved to a shared click wrapper and the current text style type. This row should line up with them so the module builds against one set of helpers. Nothing visible should change: the title and start-time text keep their colours and caption styling, and clicking the event still runs the caller's onClick once.

Right now `ChannelCatchupEventItemKt` remembers `new CallbackAction(onClick, 2)` in the composer slot and rebuilds it only when the onClick bits of `i2` change. It then casts the result to `Function0` as the click action. Both `titleStyle` and the caption `timeStyle` are declared as `androidx.compose.ui.text.TextStyle`. The sibling channel items have already replaced their per-feature click lambdas with `RunnableSwitch(onClick, n)`, and `DateLabelKt` now types its headline style as `H0.C_2`. This file is the odd one out, and probably stops compiling once the old classes are gone.

I'll build the remembered click through `RunnableSwitch` with the same discriminator, 2. I'll keep the `onClickChanged || rememberedClick == emptyComposerKey` guard, so caching behaves as before. I pass `onClick::invoke` rather than `onClick` itself. Here `onClick` is checked as a plain `Function0`, and the constructor probably expects the other function interface that the channel items hand it. A method reference adapts it without touching callers. I could add a second constructor overload, but that would widen a shared class for one call site. Casting the lambda blindly could fail at runtime.

The style locals become `C_2`, which is the type `Typography.caption` now exposes. The short name is unclear, but it matches `DateLabelKt`. `TextKt.Text` is called exactly as before, so colours, styling and line limits stay the same. A test should render an event, click it once and check that onClick fires exactly once. It should also check that recomposing with a new onClick swaps the handler, and that the start time text still comes out of `timeFormat`.